BooksTest, the test class for the books part, has grown untidy. Several tests spell out fully qualified names inline, such as the Screens class's dialog helper, the support ViewPager, the QR scanner view and java.util.Collections, when everything else in the file uses imports. A small host activity also gives its fragment container a made-up view id by adding 1000 to an unrelated resource id. That id could collide with a real one and breaks if the resources change. I want the file to read consistently, with a container id that cannot clash, and with no change to what any test checks.

The file already imports helpers from Screens statically: result, tapRow and text. Yet every dialog tap is written out as com.app.android.mingcol.wejoin.Screens.tapDialog. That happens in the pause-lending flow ("确定"), in the delete flow ("取消" and then "确定"), in the delete-while-lent case, and in the shelf-location prompt inside ActivityAppend. Adding tapDialog to the static imports makes those calls match the rest of the file. I'll check that no other class member named tapDialog would shadow or clash with it. Probably nothing in this file defines one.

Three other spots use fully qualified class names. The pick helper calls java.util.Collections.addAll. The comment-screen test casts to android.support.v4.view.ViewPager to read cmtPager's current item. The scanner test casts to cn.bingoogolapple.qrcode.core.QRCodeView to call onScanned("750636543X"). I'll import Collections, ViewPager and QRCodeView and use the short names. I still need to check that none of these short names is already imported from another package. The file imports android.support.v4.app.Fragment and AppCompatActivity from the support library, so ViewPager from the same family fits. I'll keep the imports in the file's existing order: the support v4 view import goes between the v4 app and v7 imports, Collections goes after ArrayList, and QRCodeView goes after appserver.Store.

The more substantive point is the host activity that wraps MainSearch. Today it sets its FrameLayout's id to R.id.searchRefresh + 1000. That works only by luck. Resource ids are assigned by the build, and nothing stops a generated id from landing on that exact value. If it does, the fragment transaction could attach MainSearch to the wrong view, or findViewById inside the fragment could resolve oddly. It also ties the test to an unrelated id that exists in MainSearch's layout.

View.generateViewId() is the supported way to get an id that won't collide with aapt-generated ones. The code already reads container.getId() when adding the fragment with commitNow(), so nothing else has to change. One edge case: generateViewId needs API 17, and Robolectric's configured SDK is probably well above that, though I'll confirm the test config. Another choice would be a dedicated ids resource in the test sources. That means adding a resource file for one container, so generateViewId is simpler.

Nothing here should change behaviour. The assertions stay exactly as they are: book.status equal to 3, the "书本状态：暂停外借" text, the store's containsKey checks, the pager reaching index 1, the scanned ISBN filling in "活着", and the map extra SELECT_LOCATE. Those are what confirm the cleanup is neutral. The whole class should compile and pass as before.

I'll run BooksTest in full afterward, paying attention to the MainSearch host test, since it's the only one whose runtime behaviour could shift with the new container id. If it passes, the fragment is mounted in the generated container just as it was before.